The voice-picking tag card still builds against utility and application entry points that the rest of the app has moved off: it uses the old general tools helper, the old string utilities package, and the secondary application instance with its dedicated UGC image loader. The card should use the same helpers and the shared image loader that the sibling cards and the play-voice fragment now use. That keeps the build consistent and the card's behaviour unchanged.

Right now CustomViewGroupTag sizes its card with Tools.dp2px(220) and Tools.dp2px(290). Before loading a thumbnail it checks Tools.hasPortrait. It then fetches through YYApplication.getInstance_2().getUGCImageLoader(), with StringUtils imported from com.yy.util.string. The same migration is happening in CustomViewGroupShowPic, PlayVoiceFragment and SpaceImageListAdapter. They move to com.yy.util.text.StringUtils and to getInstance().getImageLoader(); CustomViewGroupShowPic and PlayVoiceFragment also move to ToastUtil for dp2px, and PlayVoiceFragment also uses it for the portrait check (now hasHeadImage). This view should follow the same pattern rather than keep its own path. I'm swapping names only. The logic stays the same: the thumbnail still falls back to the full image URL when empty, and the item dimensions stay the same.

One behaviour I'm keeping on purpose, and the comment says so: when hasHeadImage rejects the URL, nothing loads, so a reused view keeps its previous image. I update the comment to name the new method. I should confirm that ToastUtil.hasHeadImage accepts the same URLs Tools.hasPortrait did. I also need to confirm that getImageLoader caches compatibly with the old UGC loader, since the listener still blurs and scales the result. The ImageBlur import stays. A check should cover a real thumbnail URL, an empty thumbnail falling back to getImageUrl, and a URL the head-image check rejects.